In the transfer summary list, rows are recycled, and a video row can show stale content from whatever row last used the same view. For example, a video shown where a photo with a missing file was before can carry the wrong file name and duration state. Each video row should show its own file name and length. Contact and music rows should not show a leftover duration.

In SummarySection's bind, the video branch only writes the duration text into tvDuration, and only when the file exists. It never sets tvNameVideo and never sets the visibility of tvDuration or imgThumb. Whatever the holder's previous bind left in those views stays there. The contact and music branches also never touch tvDuration's visibility. So a duration shown or hidden by an earlier row carries over. The cause is the usual recycled-holder problem: each branch has to set every view it cares about, not only the ones it fills.

I'll have contact, video and music each start by hiding tvDuration. Only video shows it again, and only when the file exists, together with setting tvNameVideo to the file's name. Resetting state per branch fits the existing switch better than a shared reset before it. I'm leaving the per-bind duration read and imgThumb handling for now. The test binds a photo row whose file is missing, then a video row into the same holder. It checks that tvNameVideo reads the clip's name and tvDuration is visible. The monitor setup in ChatSummaryTest moves into a @Before so that every test registers it, not just the first.